The read-book screen's ad and button classes have confusing names. The class called ReadBookInterstitialListener is not an interstitial listener at all. It is the click handler for the "read online" button. Meanwhile the real IronSource interstitial listener is ReadBookInterstitialListener2, and the AdMob load callback is InterstitialLoadCallback2. These numeric suffixes say nothing, and the misleading name invites wiring the wrong object. I want names that say what each class is and which screen it belongs to, consistent with the sibling ad-page button handlers. Runtime behaviour must stay exactly the same.

Today ReadBookActivity hands the readOnlineButton a ReadBookInterstitialListener. That class is a View.OnClickListener. When AdGate allows ads, it requests an IronSource interstitial and immediately tries to show it. Either way, it hides languageLayout and calls navigateTo(2, 1). The actual IronSource InterstitialListener is ReadBookInterstitialListener2. It is registered with IronSource.setInterstitialListener and also assigned to billingHelper.host. The three AdMob loads use InterstitialLoadCallback2 with slots 0, 1 and 2. The documentary and mini-games buttons already use ReadBookAdPageListener1 and ReadBookAdPageListener0, so the read-online handler is the odd one out.

I plan to rename the click handler into that ad-page family as the next number. The interstitial-listener name then goes to the class that really implements InterstitialListener. The AdMob callback gets a screen-prefixed name, matching the internet activity's callback, which is being renamed the same way. An alternative is to leave ReadBookInterstitialListener alone and only rename the "2" classes. That keeps the name that is actually lying, so it does not fix the confusion.

Reusing ReadBookInterstitialListener for a different type is the risky part. Every reference has to move together. In ReadBookActivity, those are the setInterstitialListener call and the billingHelper.host assignment. PurchaseHandler casts host to the listener type in onPurchaseFailed and handleConsumed, and reads viewModel.activity, so its import and casts must change too. The renamed listener must keep its public activity field for that reason. If any call site still means the old click-handler type, setOnClickListener or the cast should fail to compile rather than misbehave silently. I will still check that no other code refers to the old names. The unrelated bookmark-listener renames in ChapterFragment and internet follow the same naming cleanup.

A test should pin down a few things. Tapping read-online still hides languageLayout and navigates to (2, 1), and it attempts an IronSource interstitial only when AdGate.shouldShowAds is true. The AdMob callbacks still fill slots 0 to 2. A failed purchase still produces the "Failed to pay" toast through the host cast, without a ClassCastException.